MathCodeChallengeTest runs on the plain JVM, and its use of kotlin.random reads android.os.Build there. That breaks android.os.Build for tests that run after it, so suite results depend on test order. The test should run without leaving broken Android state behind.

The class is a plain JUnit test. It builds a MathCodeAnswerValidator from MaestroImpl and uses kotlin.random.Random to produce challenges. On the plain JVM, kotlin.random touches android.os.Build while it initialises. That leaves Build in a broken state inside the shared JVM, so later tests that need Build probably fail or behave oddly, depending on the order the runner picks. The assertions in this test are fine. The trouble is where it runs.

The simplest fix is to run the class in the Robolectric sandbox with @RunWith(AppTestRunner::class). The project already has that runner in be.pellatix.streamz.host, so Build gets a sandboxed class and the global state stays intact. The other option is to stop using kotlin.random here, but the randomised inputs are worth keeping, and other code may hit the same path anyway. I'll expand the class KDoc to say why the runner is needed, so nobody moves the test back to plain JUnit. The existing assertions should still pass unchanged under the sandbox.